The SDK's central singleton for stored state and configuration is still called SdkPreferenceStore. That name undersells what the class has become. It holds the SDK config, the Gallevo configuration, the driver id, vehicle info and metric timestamps. It should carry the name GallevoCore so callers understand it is the SDK's core state holder. Every call site needs updating so the build stays consistent.

SettingsManager takes the shared store as its constructor field `sdkState` and imports it from `com.gallevo.sdk.detection`. It also has a local `sdkState` obtained through `getInstance(context)`. A comment notes that this local shadows the field and that the later Bluetooth check reads `this.sdkState` explicitly. The rename is purely mechanical. I change the import, the constructor parameter type and the local lookup to GallevoCore and keep the variable names, so the shadowing and the explicit `this.sdkState` access behave exactly as before. I am not renaming the locals (`prefStore`, `sdkPreferenceStore`, `sharedPreferenceStore`) across the codebase either, since that would add churn with no behavioural gain.

The same swap has to happen everywhere the type or `getInstance` is referenced. That includes the parsers, upload tasks, detectors, the state machine, HTTP helpers, metrics, the beacon utility and vehicle tagging, in both Java and Kotlin. Callers in the same package need no import. Anything reflective or keep-rule based that names the old class probably still needs a look. No behaviour changes, so the main check is that the project compiles and existing tests pass. A quick test that `GallevoCore.getInstance(context)` returns the same singleton across calls would pin down that the rename kept that contract.